When a DER item is parsed at a nonzero base offset, or near the end of the buffer, the computed item position, length and header size come out wrong or stale. Callers then read past the data or reuse old values. Item fields should always describe the bytes actually there.

`computeOffset` sets `item.offset` to `2+size+pos+noffset`, which is relative to `offset`. The length sanity check, however, compares against `input.length - item.offset` and ignores `offset`. So with a nonzero base, an overlong length is accepted. The fallback also subtracts `noffset` a second time, even though it is already part of `item.offset`. Both the check and the fallback need to measure the space left as `input.length - offset - item.offset`. `tagsize` is only `2+size`, which leaves out `noffset`. Including it keeps `pos + tagsize` equal to `item.offset`, and that is probably what callers rely on when they step over headers.

The early return for a position near the end leaves `item` holding whatever the previous call wrote. I would rather fill it in consistently than throw: `offset` at the end of the data, `length` zero, and `tagsize` covering whatever bytes remain, clamped at zero. Callers then see an empty item and stop. Walking loops in other files may assume the old semantics and still need a look. Tests should cover a nonzero base with a truncated length, a header ending right at the buffer end, and the `pos + tagsize == offset` invariant.